The password length rule (currently at least 9 and at most 16 characters) is written out as literal numbers in several places: the submit-button enabling on the confirm-password field and the checks for the old, new and confirm passwords on the change-password screen, plus the same checks on the forgot-password screen. If the rule changes, every copy must be found and edited by hand, and any missed copy leaves screens that disagree. One shared definition of the minimum and maximum password length should drive all of these screens.

In the change-password activity, the confirm-password `onTextChanged` listener turns `btnSubmit` on only when the text length is between 9 and 16 inclusive. The validation block rejects the old, new and confirm passwords when `msg.length() < 9 || msg.length() > 16`, each with its own toast, such as "请输入正确的旧密码". The forgot-password activity repeats the same inclusive check in its confirm-field listener and in its password and confirm-password validation. So one business rule is spread across many inline literals in at least two activities.

The cause is simply that nothing defines the bound once. I will add two constants to `ZhaozhaoCommon`, `PWD_MIN_LENGHT` and `PWD_MAX_LENGTH`, and have every comparison read them. I am choosing constants in the common class over a shared validation helper. The checks here differ: one enables a button, others return false with different toast texts, and the forgot-password flow chains an equality check after the length test. Swapping only the numbers keeps each call site's behavior and messages exactly as they are, and keeps the change small. Putting the constants in a string or integer resource would also work. But these are Java-side comparisons, and a plain static field is the lightest fit.

The comparisons must keep their exact shape. The button condition stays `>= min && <= max`, and the rejections stay `< min || > max`, so both ends remain inclusive. If I flip one operator while editing, I would open an off-by-one gap between the button and the validation. Each activity needs the `ZhaozhaoCommon` import. Other screens that handle passwords, such as registration or login, probably carry the same literals and still need a look so they use the shared values too. Any hint text or layout `maxLength` that states the range should also be checked against the constants.

A test should pin the boundaries against the constants: a length of min−1 and max+1 is rejected and leaves the submit button disabled, while exactly min and exactly max are accepted. This should hold on both the change-password and forgot-password screens.